On the mkds position-select screen, tapping "skip" opens a confirmation dialog. When the user cancels that dialog, the screen should enroll them in the jam without a position and then close. It should not try to save a position. Today, cancelling that confirmation does not reliably reach the screen, so the user can be left on the screen without being enrolled. Dialogs built on the shared OK/cancel alert fragment should let their screen know when they are cancelled, whether by the cancel button or by being dismissed as cancelled. The skip path needs a test.

Today FbAlertDialogFragment wires its negative button only to onNegativeButtonClick(), and it does not override onCancel. Nothing outside the fragment hears about a cancel unless a subclass overrides that hook. A back-press or outside-touch cancel reaches no one. The skip confirmation on MkdsPositionSelectActivity is probably one of these fragments, so the screen cannot react when the user declines. I want the base fragment to announce the cancel. Then any listening screen can act on it without every subclass growing its own callback plumbing.

I'll have the negative button call onNegativeButtonClick() and then send a local "DIALOG_CANCELED" broadcast. I'll also override onCancel to send the same broadcast. The intent carries DialogBroadcastIntent.EXTRA_DIALOG_CLASS and EXTRA_ACTIVITY_CLASS, so a receiver can check that the dialog is its own and belongs to its own screen. That matters because LocalBroadcastManager is app-wide. I'd expect a button click to dismiss rather than cancel, so the two paths shouldn't fire twice, but I still need to check that. broadcast() uses requireContext() and requireActivity(). That is fine while the dialog is showing, but it would throw if it ran after detach. The position-select activity also needs a look, to confirm that it registers for this action and calls enroll without a position when it hears its own skip dialog.

The test should pin down the whole flow. I'll install a proxy PositionService.Api in RetrofitManager's apiCache that records the method names it is called with. Its get* calls return empty lists and everything else returns a successful Response. I'll start the activity with jamId 5, status 1, enrollMode 3 and type 2, click skip, and idle the main looper. Then I'll find the dialog by its class-name tag and press BUTTON_NEGATIVE. The test asserts that the activity finishes, that "enroll" was called, and that "updatePosition" never was.